In the factor (invoice) details list, each row's "قیمت واحد" shows the wrong value, and so does its row total "جمع ردیف". A line with two items at 360,000 each should read a unit price of 360,000 and a row total of 720,000. It doesn't, so the per-row figures disagree with the invoice and mislead users reviewing orders.

In onBindViewHolder the adapter fills txtUnitPrice from obj.getdFac_Amount(). It computes txtTotalPrice as getdFac_Amount() times getdFac_Count(). The item's per-unit price is probably held in dFac_Phi, and dFac_Amount probably holds something else, maybe a line amount already scaled or adjusted. Either way, multiplying it by the count gives the wrong total. The comment above the total also describes it as amount times count, so that wording should change to unit price times count. The fix is to read getdFac_Phi() for the unit price and multiply that same field by getdFac_Count() for the total. I am leaving formatting through G.setNumberDecimal and the appended R.string.unit with no space exactly as they are.

I should check whether other screens read getdFac_Amount as a unit price too. The report test already asserts the header total of 3,060,000. I'll add checks on the first detail row: "قیمت واحد: 360,000" plus the unit string, and "جمع ردیف: 720,000" plus the unit string. Those pin both the field choice and the multiplication.